On the gauge level, enemies of this kind never feed the gauge. Spotting the rider should fill it once per enemy. Beating one should be reported to the stage, along with whether it had seen the rider. Right now the gauge ignores these enemies entirely.

Right now, in state 1 with the rider seen, the Door only turns to face the rider and, once stateTime reaches config[3], picks an attack or an approach based on REACH. When it reaches action 32768 (index 19, contactMask cleared), nothing is told to the stage. So the stage never learns that this enemy noticed the rider, and it never learns that the enemy was beaten.

My plan is to add an alarmed flag. The first time seen holds in state 1, I call stage.increaseBoost() once and set the flag. This has to happen once and not on every frame, because state 1 runs every tick and would otherwise keep pumping the gauge. When the action goes to 32768, I call stage.recordHit(alarmed), so the stage can tell apart an enemy that was beaten after spotting the rider from one beaten unseen. I still need to check whether increaseBoost and recordHit already exist on the stage and what they do outside the gauge level. If setAction can reach 32768 more than once for the same Door, recordHit would fire twice. A test should check that the gauge rises once per enemy that sees the rider, and that defeat reports the flag correctly.